Several template fields still carry terse or server-style names: pdate, htm and relative_media. They read poorly next to the rest of the model, and it is unclear what each one holds. The wanted outcome is that these fields carry descriptive names across the model and every view that reads them: the picture date, the native HTML value and the native related-media payload. Card behaviour must not change. Time labels, update badges, the reset of the badge on click and related-album children must work exactly as they do now.

In ContainerNews18, updateView reads template.pdate. It holds seconds, so "000" is appended to make milliseconds. The value is parsed with Long.parseLong to build the "MM-dd HH:mm" fallback, and it is also passed to TimeUtils.formatTime. The badge code passes template.htm, together with uniqueId and update, to MediaUpdateCounter.accumulateCount. The click handler passes template.htm to putCombined with "-1". The problem is naming only. pdate and htm say little about what they contain, and relative_media, read in ContainerNews19 and ChannelView, breaks the camelCase used elsewhere.

I plan a plain rename to pictureDate, nativeHtml and nativeRelativeMedia, with no change to logic. I could keep the old fields and add accessors. That would leave two names for one value, and the views already read the fields directly, so a rename is simpler. The existing comment in ContainerNews18 already calls the date value pictureDate, so the new name matches it. The risk is where these fields get filled. If the template classes are populated from JSON by field name, the parsing or any serialization annotations probably need adjusting so that the server keys still map onto the new names. I need to check that before anything else.

Every reader has to move together. That covers the time, badge and click call sites in ContainerNews18, the relative-media check and AlbumTemplate.fromJson in ContainerNews19, and the null check in ChannelView. Any other template consumers need a search as well. A test should confirm three things: a parsed template still fills pictureDate, nativeHtml and nativeRelativeMedia; the time label still formats the same for a numeric date; and the badge counter still keys on the same HTML value, so stored counts keep matching.